When someone changes their avatar by taking a photo, the new picture is sometimes never uploaded. This happens if the system recreates the account settings page while the camera is open, which is common on low-memory phones. The upload should still happen after such a recreation, and the existing camera avatar test should reproduce this situation instead of always handing the result back to the same page.

Right now the camera avatar test writes the photo and then calls shadowOf(info).receiveResult(camera.intent, Activity.RESULT_OK, null) on the same UserInfoActivity that launched the camera. The activity's imageUri field is still set, so the upload runs and the test passes. On a real device the page can be destroyed and rebuilt while the camera is in front. The camera returns null data because it writes to the URI it was given, so the rebuilt activity has no imageUri and nothing is uploaded. The fix in the activity is to store imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the URI in saved state rather than deriving it again, because the file path is fixed when the camera is launched.

The test needs to go through real recreation. I save state with InstrumentationRegistry's callActivityOnSaveInstanceState and build a new UserInfoActivity through Robolectric.buildActivity with the original intent and setup(state). The new instance never started the camera intent, so receiveResult cannot match it. I deliver the result with callOnActivityResult using request code 2082. That should be the activity's camera request code, which I still need to confirm. The data stays null, as a real camera would send. The existing checks stay the same: the avatar changes within 8000 ms, the server portraitUrl moves away from SEED_AVATAR, and it matches the local user entity.